On a phone-sized screen, the inquiry history page opened from the question form has a problem. It does not fully hide the form beneath it, so the form shows through or takes touches meant for the history. Tapping a row's status should reach that row and fold its question away. The history page should be opaque and fill the form's area, so members see and touch only the history.

The history page in ActivityQuestion is added over QuestionRegistFragment. It does not take the form's place. I think its root has no opaque background, or it does not size to the form. If so, the form either shows through or lies on top where a finger lands. Then a tap on a row's txt_ma_qa_status never reaches the row, and the question text stays visible. Calling performClick on the status view would hide this. I want the check to dispatch a real down/up at the view's centre through the activity window. That is what the finger helper the other job tests use does: whatever lies on top there takes the touch. The fix probably goes in the history layout: an opaque background and match_parent sizing, so its root covers the whole form and stacks above it. I still need to look at which view in that layout carries the background.

The test runs at w360dp-h640dp-xhdpi so the layout matches a phone. It loads the combo and inquiries responses through LocalApi and waits until the recycler has a child. It finds the question view by its "Receipt" text and taps the status with finger. Then, in one assertion, it pins four things: the page background opacity is PixelFormat.OPAQUE, the page width and height equal the form's, and the question is GONE. Checking them together means a page that is opaque but undersized fails, and so does one where the tap never arrives.